For international cities, the airport pick-up (type 25) and airport drop-off (type 26) entries in the service list both display the pick-up label. A passenger sees two options with the same text and cannot tell which is which. Drop-off should show its own label so the two services are clearly distinguishable. This should be covered by a test.

In InterServices, the block for type 26 builds a ServiceInfo with mServiceType 26 but assigns mServiceTypeName from R.string.home_reception_plane. That is the same string the type-25 pick-up uses. A comment there even says the two differ only by mServiceType. Code can tell them apart, but the UI renders mServiceTypeName, so users see the pick-up label twice. The fix is to use R.string.home_send_plane for type 26 and rewrite the comment to match. I'm using a separate string resource rather than adding a suffix or deriving the text from the type number, because the labels must stay localisable. I'll still confirm home_send_plane exists with the expected text.

In CityQueryTest I'll extend the existing test. It saves an international city ("东京") whose capacity string is ",25,26,27," and calls CityQuery.getServiceInfos("东京", 6). The test should assert three results in order: 25 labelled "接机", 26 labelled "送机", and then "包车". That pins both the distinct labels and the ordering, so a regression back to the shared label fails. The test needs imports for ServiceInfo and List.